Several names in the sprite, sound and math code describe something other than what they do. The Sprite palette and module-map methods, the module type array, the sound type table and the 8.8 fixed-point divide are affected. They should be renamed to say what they do, because the misleading names make the loading and drawing code hard to follow.

In Sprite, the method called setSlot builds the image of a palette, setFrameOffset sets a palette's opacity, clearFlags resets a palette to the PNG's own colours, and setAnimation selects a module map loaded by loadMap. The byte array partTypes holds one type per module, not per part, and drawing skips a module whose type is 2. SoundPlayer.trackTypes is one type byte per sound. MathUtil.angleTo returns a divided by b in 8.8 fixed point and has nothing to do with angles. Each name misleads anyone reading Game's sprite loading, the camera code in Enemy, or the scroll interpolation. The comments already say what each member does, so I am renaming them to match: buildPalette, setPaletteAlpha, resetPalette, setModuleMap, moduleTypes, soundTypes and fixedDiv.

Behaviour stays the same. That includes buildPalette's unused arguments 0, -1, -1. Every caller has to follow the new names, in Game, Enemy, MathUtil and both test classes. This test file calls setSlot and setAnimation, so those calls change too. I am not adding any new assertions. The existing checks already pin down the behaviour: the animation loop, drawing module 0 as module 1 under a module map, soundTypes being loaded from chunk 0, and fixedDiv(3<<8, 2<<8) returning 384.